In the payment voucher screen's success branch, the result intent sent back to the order detail screen sits in a variable with the unclear name `b0`. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

When payment succeeds and `mType` is `TYPE_ORDERDETAIL`, the activity builds an Intent, puts `EXTRA_PAY_SUCCESS` = 1 on it, and passes it to `setResult` with `BaseOverseasOrderDetailFragment.RESULTCODE_PAY_SUCCESS` before `finish()`. The intent is held in a local named `b0`, which says nothing about its role. The comment beside it explains what the detail screen receives, but the name still hides that this is the result payload. Renaming it to `data` matches the usual name for the result intent in `onActivityResult`, so it reads naturally to anyone who follows it to the caller.

This is only a rename of a local. The extra key, its value, the result code, the `TYPE_COMFIRMORDER` branch and the call to `finish()` all stay the same. Nothing outside the method refers to a local variable, so no other code needs to change. There is no new behaviour to test. An existing check that the detail screen gets `RESULTCODE_PAY_SUCCESS` with `EXTRA_PAY_SUCCESS` = 1 should still pass.